Tests fake a pull-to-refresh in several slightly different ways. The goods list test borrows a helper from the main screen's test that never turns the spinner on, so its "refresh finished" check proves little. Every test should simulate a pull the same, realistic way.

Today `GoodsListDetailTest` imports `MainActivityTest` from the `ui.main` package only to call its static `pull`. That version reads `mListener` by reflection and calls `onRefresh()`, but it never calls `setRefreshing(true)`. So the later `waitUntil(() -> count() == 10 && !refresh.isRefreshing())` is probably met as soon as the rows come back, and it says nothing about the spinner being cleared. Other copies in `CommonGoodsGridActivityTest` and `LocalSearchTest`, plus an inline copy in `CommentListActivityTest`, do turn the spinner on first. The cause is plain duplication that drifted apart.

I'd rather not just patch the `MainActivityTest` copy. A test in one package would still depend on another screen's test class. All of these tests extend `ServerTestBase`, so the single `pull` belongs there and callers just write `pull(refresh)`. The helper turns the spinner on, then calls the listener. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no throws clause. The other copies and their `Field` imports go away, along with the now unused `MainActivityTest` import here. The test should pin down that a pull empties the list, reloads ten rows in the same price order, and leaves `isRefreshing()` false afterwards.